When the app resumes an already signed-in user instead of going through a fresh login, the user's own family is not recorded. Family-related features then act as if the user has no family until they sign in again. Whenever a session starts, the user's family should be known.

Right now `saveLoginUser` stores the user in `RuntimeData`, sets `FamilyState.myFamilyId` from `user.getFamily_id()`, and then calls `startSession`. `startSession` reads the current user and returns early at its guard. Otherwise it puts the `sid` into the common request fields, starts the push service and loads the emoticon client config. It never touches the family id. Any path that calls `startSession` directly, probably the restore of a saved user at app launch, leaves `myFamilyId` unset or stale.

I'll move the assignment into `startSession`, right after the `sid` update, and take it from the same current user. Both the login path and the resume path then go through it. For login the value is the same, since `getCurrentUser` should return the user `saveLoginUser` just stored. One thing changes: if the guard returns early, the family id is no longer written. That fits, because there is no session to start. I'll update both doc comments to match. A test should check that calling `startSession` on its own with a stored user sets `myFamilyId` to that user's family id, and that login still does the same.